In the dispatch consumer, several branches cast the target to a local that is named `fragment` even when the object is a card component, a fragment model or a composite. That misleads anyone reading the case logic. Rename those locals so each name matches what the cast object actually is. Behaviour must stay exactly the same.

Inside `DispatchConsumer`'s case dispatch, at least four branches cast `target` to a value called `fragment`. Case 5 casts it to `MemberAttributionCardComponent` and calls `refreshFollowState()`. Case 11 casts it to `ProfilePhotoFragmentModel` and calls `strategy.goForward()`. Case 13 casts it to `CreditCardComposite` and sets the credit card model's `name`. None of these is a fragment, so the name was probably just copied between branches. In case 11 the value is also named `action` even though it is an `OnboardingFooterModel`. I'll rename them to `card`, `model`/`footer` and `composite`. Case 14 casts to `SSOProfileDialog`, and I'm not touching it in this pass.

This is a rename of locals only. The casts, calls and assignments stay the same, and so do the unused `err` and `footer` values. Each name is scoped to its own branch, so there is nothing to collide with. The same mislabelling shows up in the other dispatching consumers, and those get matching renames. Since behaviour does not change, existing tests for the dispatch cases should pass untouched. Beyond a compile check, the most a test needs to confirm is that cases 5, 11 and 13 still reach the same methods.